When the common view first appears in ScanAnimLayoutListener, the appearance record is built with the wrong runnable type and sent through `CommonUtils.execute`. Fix it to use the correct recording task and the normal-priority executor the other bury-record call sites use, so tracking stays consistent.

Right now, when ScanAnimLayoutListener's global-layout callback reaches the branch that logs "recordCommonViewAppear", it builds a `LensTask(2)`. It registers that with `DexAOPEntry.java_lang_Runnable_newInstance_Created` and hands it to `CommonUtils.execute`. Then it initializes the video container views. The other bury-record sites I'm touching, such as AigcPlayerListener and WorldModelViewModelTask, already dispatch through `CommonUtils.executeNormal`. WorldModelViewModel, EmeraldEyesActionRunnable and LensRender are being moved off `execute`/`executeIO` onto it too. This site is the odd one out. `LensTask` also looks like the wrong class for a location-and-bury record. UiInputCallback builds its AMA input runnable as `LocationAndBuryRunnable(5)`.

I'll build the record with `LocationAndBuryRunnable`, keeping the same code 2, and switch the import to match. I'll keep the DexAOP registration call and dispatch through `executeNormal`. The view initialization that follows stays as it is. I don't assume anything about how `LocationAndBuryRunnable` branches on code 2; that needs checking before I rely on it. A test should check that the common-view-appear path submits exactly one `LocationAndBuryRunnable` with code 2 to the normal executor, and that `initializeViews` still runs right after.